When exporting fails with an I/O error, the user still gets an "Export is done" message, and the error is only printed to the console. The user should be told that saving failed and why. Separately, parsing an expression containing a non-word character can hang.

In the export routine, each IOException is caught, its stack trace is printed, and execution continues. That includes the exception from writing an entry inside the loop and the one from the final close. The routine then shows "Export is done" no matter what happened. I want each failure to show a dialog that includes e.getMessage() and then return early. When the failure happens inside the loop, I also close zos on a best-effort basis and ignore any error that close throws, because we are already reporting the first error. When the final close is the part that fails, there is nothing left to close, so I just report and return.

In the expression parser, a pass that collects no word characters leaves parseStr empty. If that pass also never advances i, the loop spins forever on that character. I add an else branch that increments i so the stray character is skipped. A test should check that an input like a single symbol terminates. It should also check that word tokens with their pre/suf wrapping are still pushed unchanged.